The condition card that a patient sends in chat is only checked for opening its order's description. Nothing checks how it lays out. Under real text measurement, its title or content could wrap onto a second line and no test would fail. The test should confirm that each of the two stands on a single line.

Today conditionCardOpensDescriptionOfItsOrder builds a card from a patient message with msgType 6 and an order number. It takes the first child of leftMessage, touches it, and asserts that the next started activity is ConditionsDescribedActivity. That covers behaviour but not appearance. Robolectric's default graphics mode probably does not measure text with real fonts, so a line count taken there would likely say little about wrapping. For the check to mean anything, I want this one test to run with GraphicsMode set to NATIVE, so that text is really measured. Putting the annotation on the method keeps the rest of the test class in its current mode.

Inside the test, before the touch, I look up the card's title and content TextViews by view_custom_message_title_tv and view_custom_message_content_tv. I assert that getLineCount is 1 for each. I need imports for TextView and GraphicsMode. A short doc comment can say that the card is drawn with real text measures. One thing still needs a look: whether the card has actually been laid out by then, because a line count of 0 would mean no layout happened rather than a wrap. Leaving the existing touch and navigation assertions as they are keeps the original behaviour pinned.